The metric/imperial switch on the settings screen doesn't match the units the app actually uses. It reads its own saved position, so after onboarding or after picking units in the detailed unit dialog it can show "metric" while weights are in pounds, or the reverse. Picking "imperial" there changes nothing the user sees: weights, heights and the unit summary stay as they were. Cardio distances also show the wrong unit. The switch should always reflect the current weight unit, and choosing it should really switch units. A stone user should stay in stones.

Right now `setupViews` sets the unit spinner from the `PARAM_UNIT` preference, which defaults to 0, the first entry of `R.array.unit_catalog`. The listener only writes the chosen position back to `PARAM_UNIT`. Displayed weights and heights come from `UnitManager`, which is loaded from `UNIT_WEIGHT` and `UNIT_HEIGHT`, where weight 2 means kg. So the two drift apart. Onboarding and the detailed unit dialog set `UNIT_WEIGHT` without touching `PARAM_UNIT`, and the spinner sets `PARAM_UNIT` without touching `UNIT_WEIGHT`. The dialog's OK button refreshes `unitDetailView` but leaves the spinner alone.

I'll make `UnitManager` the single source of truth rather than trying to keep `PARAM_UNIT` in sync by hand. The spinner position becomes 0 when `UnitManager.getWeightUnit()` is 2 (kg) and 1 for any other unit. When the user picks a position that differs from that derived value, I write `UNIT_WEIGHT` as 2 or 1 and `UNIT_HEIGHT` as 1 or 2. Then I reload both `UnitManager` and `Unit`, because both hold unit state, and refresh the summary text. I still write `PARAM_UNIT` so anything that reads it probably keeps getting the same value. The "differs" check matters. The spinner fires `onItemSelected` once after layout with the restored position. Without the guard, that first call would overwrite a stone user's choice with lb. The guard also makes the dialog's OK button safe: it now calls `setSelection` with the derived position, and if that fires the listener, the position already matches and no units are rewritten.

Other code also treats `PARAM_UNIT` or 0 as kg. `WeightUtil.getWeightUnit` should return 0 for kg and 1 otherwise, derived from `UnitManager`, so its callers follow the real unit. `CardioAddFragment` compares the weight unit to 0, which never means kg, so it should test for 2. Onboarding reloads only `UnitManager`, so it should also reinitialise `Unit`. The chart's weight series and the length input screen also need a look, since they may bypass unit conversion.

Tests should pin down these behaviours:
- A kg user sees "0 km" for a cardio preset's distance.
- A user onboarded in a US locale sees strength sets ending in " lbs".
- The settings spinner opens on the entry that matches the stored weight unit.
- Choosing the other entry updates `UnitManager` and the summary text.
- A stone user who opens settings is still in stones afterwards.